The product tile mappers no longer line up with the UI state classes they build. The named arguments passed to the constructors of `ProductTileUiState`, `DealUiState`, `PricingTileUiState` and `PricingUnitsUiState` use parameter names those constructors do not declare, so the mapping code fails to compile and holds back the rest of the component work. The mappers should build each UI state with the constructors' real parameter names. Every field should carry exactly the same value as today, so tiles, deal badges, pricing rows, stepper limits and list buttons look and behave as before.

`ProductTileDetails.mapToProductTileUiState` builds a `ProductTileUiState` field by field. It takes the offer id and falls back to the product id. It takes the index and falls back to the passed position. It uses the first small image URL or an empty string, and it trims the brand and the title. It sets the stepper to HAS_VARIANTS for variants and IDLE otherwise. The wishlist button becomes AddedToList only on an exact "WITHIN_LIST" match, while `listStatus` matches enum names ignoring case and falls back to NONE. The pricing helpers (sale, multi, limit, default) each fill a `PricingTileUiState`, and `mapToPricingUnitsUiState` fills quantity limits and stock.

The named arguments do not fit the constructors. Each call names parameters such as `componentId`, `itemId`, `rank`, `upc`, `pricingDisplay`, `hasDealPrice`, `pricePsqMop` and `isInStock`, and the constructors do not declare them. The fix is a rename at the call sites: `productItemId`, `offerId`, `position`, `articleNumber`, `productImage`, `brand`, `title`, `packageSizing`, `pricingUnits`, `deal`, `mopDeal`, `pricingTileUiState`, `inventoryIndicator`, `offerType`, `productVendor`, `productTileDisplayState`, `buttonState` and `description`. On the pricing side the names are `mainPrice`, `mainAccentColor`, `mainWasPrice`, `mainDescriptor`, `secondaryPrice`, `secondaryWasPrice` and `secondaryDescriptor`. `DealUiState` takes `dealBadge`, and the units state takes `hasStock`. I keep the mappers fitted to the constructors and leave the classes alone. Renaming the classes back would break every composable and caller that already reads the current names.

Two arguments have no counterpart and I drop them. The first is `isSponsored = false` on the product tile. Sponsorship is already carried by `sponsoredCreative`, `isSpotlightSponsored` and `isComplementarySponsored`. The second is `isRegularPrice` in the default pricing branch. It was always the exact opposite of the deal-price flag, so it added nothing `mainAccentColor` does not already say. I rewrite that KDoc to state the one remaining rule: the main price takes the accent colour only when a MOP price exists. I still need to check that no consumer reads a regular-price flag or a sponsored flag from these states in a way that now needs a default.

The risk is putting a value in the wrong slot. The old names were misleading: the brand went into `title`, the title went into `description`, and the product description went into `disclaimer`. So I map by meaning rather than by position. In the sale branch with a MOP price, the main price is the MOP price. The plain display price, the was price and the deal text then move to the secondary slots, and the main was price and main descriptor are null. Without a MOP price it is the reverse. The limit branch takes the MOP deal text as the main descriptor only when a MOP price exists. The multi branch shows the deal text, or an empty string, as the main price and the display price as the secondary price. The default branch always puts any deal text in the secondary descriptor.

Other mappers and callers in the same module probably have the same drift. The brand spotlight mapper passes `sponsoredAnalytics` and `isSponsored` into `mapToProductTileUiState`. The sort, offer tile and table code use argument names that need fixing too. I will build the whole module to catch any call sites I miss.

Tests should fix the mapping values, not only check that it compiles. For each pricing branch, with and without a MOP price, they should assert which main and secondary fields are set and which are null. Tests should also cover `mainAccentColor` in the default branch. They should check that an exact "WITHIN_LIST" gives AddedToList while a lowercase value does not, even though `listStatus` still resolves. Finally they should assert the fallbacks for offer id, position and image, and the weighted versus unit defaults for `maxQty` and `interval`.